Callers of the JSON parsing helper still cast its result by hand. In the QR-code handling of NormalUtils this means casting the parsed map to Map<String, String> and each lookup to String. The compiler flags these as redundant or unchecked, and they clutter code that reads a few fields from a scanned code. The parsed map and its values should be used directly, with no casts, and behaviour must stay exactly as it is.

In the three QR branches (join community, join group, login) the code builds a Type from TypeToken<Map<String, String>>. It passes that to JSONUtil.parseJSON, casts the result to Map<String, String>, then casts each get("cID"), get("gID"), get("username") and get("password") to String. Other call sites in the project now assign parseJSON's result straight to a typed variable or return it. So parseJSON is probably generic and infers its return type from the assignment target. With that, the outer cast is noise. Once resultMap is typed Map<String, String>, get already returns String, so the inner casts do nothing either.

I'll just drop the casts and leave the TypeToken and the intent extras alone. Adding a typed wrapper or a new parse helper would be more than this needs. The cleanup matches the other files, where casts around CacheUserData.read, themeJson.get and the params.get lookups on UrlUtil.getAllParams's map go away. At runtime nothing changes. A missing key still yields null, and a null resultMap from empty content still throws as before. I'm not adding a guard, since that would change behaviour. A test should feed sample QR JSON for each action and check that the extras on the resulting intent carry the same values as before.